The HUD and board drawing code calls the rendering layer through unclear names: a class c_2 with a field f and methods c and a. That makes it hard to tell what a draw call does. Draw calls should read as what they do, such as drawing a sprite plainly or with a transform, so the code is easier to maintain.

CountdownTimer draws its HUD by calling c_2.f.c twice. One call draws sprite 212 at hudX + 240 - 4. The other draws the separator digits[10] at hudX + 240 - 2, hudY + 8. Both use layer 4. Nothing at the call site says that c means "draw a sprite at x, y on a layer". Other classes also call c_2.f.a, which takes colour, alpha, scale, rotation and flip arguments. I am moving the whole project onto the descriptive engine names at once: Engine.graphics.drawSprite for the four-argument form, and drawSpriteTransformed for the long form. A partial rename would leave the codebase mixing both styles.

This is a pure rename. Sprite ids, coordinates and layers stay exactly as they are, and the minutes and seconds digits still go through GameHelper.drawNumber. The import of com.rabbit.gbd.c_2 becomes com.rabbit.gbd.Engine, and every other file that draws must change the same way, including the transition import in the level scene. There is no behaviour to test. A build and a visual check that the timer still renders in the same place are enough.